The shared title bar offers only one icon slot on the right (besides a right text), so a screen that needs two actions in the header has no way to show them. The lock detail screens, for example, want a second tappable icon beside the existing right icon. The title bar should support an extra right-hand icon, placed just left of the current one. It should stay hidden by default, and a screen should be able to show it, set its image and react to taps.

Today NormalTitleBar is a RelativeLayout that builds its children in code. It has a back icon, a centered title, and on the right the ivRight ImageView, pinned with ALIGN_PARENT_END and CENTER_VERTICAL, plus tvRight. Every optional element starts GONE, and screens turn them on through setters such as setOnIvRightClickListener. There is no second icon slot, so a screen wanting two header actions would have to build its own bar. I'll add ivRight0, built like ivRight: same size, CENTER_INSIDE, starting GONE, vertically centered. Unlike ivRight it is positioned with START_OF relative to ivRight, so it sits immediately to its left. That needs ivRight to have an id, so I assign one with generateViewId() before adding the new view. RelativeLayout rules resolve ids at layout time, but giving the id first is clearer.

One edge case is that ivRight is GONE while ivRight0 is visible. RelativeLayout skips a GONE anchor when resolving rules, so ivRight0's START_OF rule would be dropped and it should probably lay out at the start edge instead, but I should check that on a device. The public surface mirrors ivRight: a visibility toggle, an image setter and a click listener. I'll also update the class comment. A test should check that the new icon starts hidden, appears when toggled on, lies left of ivRight, and calls its own listener rather than ivRight's. Screens such as the lock detail activity can then call the new setters.